In the flash-off click handler, the preferences editor used to clear the saved torch flag is named `editor2`, though only one editor is in use there. The numbered name suggests a second editor exists and makes the code harder to read. It should get a plain name, with behaviour unchanged.

Today, when the click handler finds `light_on_off` recorded as true, it opens a `SharedPreferences.Editor` called `editor2`. It sets `BubbleTextView.isLightOn` to false, writes that value back, commits, and calls `adapter.notifyDataSetChanged()`. Nothing else in that block holds an editor, so the "2" has no meaning. I can't tell why the name is numbered, and it makes a reader go looking for a first editor.

I'll rename the local to `editor`. It lives only inside the `if` block, so no other references should need to change. The put, the synchronous `commit()` and the rebind stay exactly as they are. I'm not switching to `apply()` here, because that would change when the write happens and is a separate question. No new test is needed. Existing behaviour should hold: clicking while the flag is true clears it and rebinds the grid.